The theme code and several UI components hold animated values in variables whose type names, such as S0_2 and X_2, say nothing about what they are. Anyone reading the animated theme colours, dock tint, chip colours, button scales or glow colours has to guess that these are Compose state holders. We want these variables to use the standard Compose runtime types, State for read-only animated values and MutableState for remembered flags. Readers should see at once what each variable is. Nothing about animation timing, labels or values should change.

In the theme class, the composable animates seven colours: background, the two surfaces, glass, primary text, secondary text and the accent. It calls n0_2.a with a spec from n.e_2.r, 320 for the surfaces and 240 for text and accent, and stores each result in a variable typed as S0_2. It then reads getValue() and casts the result to q_2 to get the packed long. The only thing used on these holders is getValue(), which is the read-only State contract. So S0_2 is probably the runtime's State interface under an unclear name. The same pattern shows up in the dock, chips, glass and primary buttons, segment row and glow background. The remembered flags created with R.b_2.u(Boolean.FALSE) are cast to X_2, which probably corresponds to MutableState.

My plan is to import androidx.compose.runtime.State and, where flags are cast, androidx.compose.runtime.MutableState, and change only the declared types. The calls to n0_2.a, n.h_2.a and n.h_2.b stay exactly as they are, with the same specs, labels and flag ints. I am not wrapping the holders in delegates or rewriting the animate calls into named APIs. That would touch behaviour and the composer bookkeeping, such as the 432 and 8 arguments, which I don't want to disturb in a typing cleanup.

This only works if the return types of n0_2.a and the other animate calls are assignable to State, and if the object from R.b_2.u really implements MutableState. I need to confirm both before changing every file, including the ones not in this set that still import R.S0_2 or R.X_2. Any leftover imports of S0_2 or X_2 should go once nothing references them. A test should show that the composables still compile and animate as before: the theme's packed background colour reaches the target after the 320 transition, and the chip, dock and button animations behave unchanged.